Screens that call into the router use names that RouteMeta does not accept. They pass arguments or a container-id config with `withArgs`, and they open a route from a Context with `open` and no callback. Code such as the coupon detail and the forgotten-card pages needs these names to compile against the router.

RouteMeta already takes arguments through `withArguments` and `withExtras`, and configs through `addExtra` and `addConfig`. Navigation goes through `navigate(context, callback)`. Callers want `withArgs`, given either a RouteArgs or an InfoBuilder config such as routeargs.ContainerIdArg, and a callback-free `open(context)`. I'll add these as thin aliases. One `withArgs` delegates to `withExtras` and the other to `addConfig`, and `open` calls `navigate(context, null)`, so their behaviour can't drift from the existing paths. Renaming the existing methods would break their present callers, so I'm keeping those untouched.

The two `withArgs` overloads differ only in parameter type, a RouteArgs or a function type, so a lambda and an args object each resolve to one of them without ambiguity. `open` takes a nullable Context because `navigate` already accepts one, and a null context has to behave the same way through both. Tests should check that `withArgs(args)` gives the same extras as `withExtras`, that `withArgs(config)` applies the config, and that `open` starts the screen the way `navigate` does with a null callback.